Background jobs name their single work method inconsistently: load, call, run, compute, runInBackground, createDataSource. The main-thread check is also spread across two helpers. Every job should use the one work method the shared job interface expects and the same main-thread helper, so jobs compile and behave alike.

MetadataLoader implements Futures2.BackgroundJob, but its work method is called load. The sibling jobs use call, run, compute, runInBackground and createDataSource. The interface method is meant to be doInBackground, so each job has to override that exact name, or the @Override annotation fails and the job never runs. I am renaming load to doInBackground here and keeping its body as it is. The body still marks "Load" on the event logger, looks up cached metadata by uri, and refuses to run on the main thread.

That refusal currently goes through MainThread.isMainThread(). I am pointing it at MainThread2.isMainThread(), which is the helper StreamFetcher and BitmapDecoder2 now call, so the whole job path uses one main-thread utility. The throw of IllegalStateException stays. Other jobs get the same rename, and some move off BackgroundTasks.BackgroundJob onto Futures2.BackgroundJob. A test should submit this job through Futures2 and confirm that it runs off the main thread and throws if it is invoked on the main thread.